Across the codebase, including ReflectionSnapshotter, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 30. Readers have to remember which release each number means, and comments like "API level 30 is Android R" exist only to explain them. The checks should name the release they gate on, so intent is obvious and mistakes are easier to spot. Runtime behaviour must not change.

In ReflectionSnapshotter, the constructor sets maxLayer to 1 when BuildCompat.isAtLeastP() is true or SDK_INT >= 28. Otherwise it sets it to getWallpaperMinLayer() + 10000 - 1. getWallpaperMinLayer returns 0 on 28 and up, 10000 from 26, and 20000 below that. The literals 28 and 26 are exactly Build.VERSION_CODES.P and Build.VERSION_CODES.O. Swapping them in is a pure rename: every comparison operator and bound stays as it is, so the layer ranges in the comment still hold. I am keeping the redundant BuildCompat.isAtLeastP() check rather than folding it in, because changing logic is out of scope here.

The same substitution runs through many other classes. 30 becomes R, 29 becomes Q, 27 becomes O_MR1 and 23 becomes M. For strict comparisons like "> 28" I keep the strict operator against P so the edges do not move. I only need to confirm that each literal maps to the matching constant.

No new test logic is needed. Any existing tests that pin behaviour on both sides of each threshold, such as the minLayer and maxLayer values at API 25, 26, 27 and 28, should still pass unchanged. That shows the edges stayed put.